When the recommendation auto-play countdown runs out, the app closes dialogs and shows recommendations for the finished audiobook, so playback doesn't continue. It should go to search and then open the audiobook, matching the navigator calls other playback code is moving to.

Today, when the auto-play trigger fires, the block resets the relay to 15, calls reset(), and then runs activityNavigator.closeDialogs() followed by showRecommendations(audiobookId). That leaves the user on a recommendations view instead of the audiobook. The navigator use across playback code is shifting: PlaylistManager now calls goToSearch where it used to clear playback. So I'll make auto-play call goToSearch() first, which gives a known base, and then goToAudiobook(audiobookId). The order matters, because the audiobook screen has to open on top of search. I still need to check whether goToSearch dismisses open dialogs the way closeDialogs did.

The countdown ticker also calls subscribeObservableLogged with a trailing lambda. I'll pass it as onNext, since that overload probably takes named handlers now. The tick logic stays the same: it filters on a positive value, decrements, and clamps at zero. A test should check that reaching zero triggers goToSearch and then goToAudiobook with the right id, and that showRecommendations is no longer called.